The load-playback listener list in DefaultLoadPlaybackService misbehaves when listeners register or unregister during a broadcast, or from other threads. This can throw ConcurrentModificationException or corrupt the list. It should tolerate concurrent and reentrant changes while keeping duplicate registrations and first-match removal.

Today the listeners are kept in a plain ArrayList. The class comment says duplicates are kept, each registration gets its own call per broadcast, and remove(Object) drops only the first matching entry. A listener that unregisters itself, or registers another, while being notified probably mutates the list mid-iteration and triggers ConcurrentModificationException. Registration from another thread has no synchronization at all. I would rather not wrap everything in synchronized blocks, because calling listeners while holding a lock invites deadlocks, and copying the list by hand before every broadcast is error-prone.

CopyOnWriteArrayList fits this case. Reads far outnumber writes, iteration runs over a snapshot, and it keeps List semantics, so duplicates and first-match remove(Object) still behave as the comment describes. The edge case is that a listener added or removed during a broadcast only takes effect on the next broadcast. The import change is the only other edit. A test should have a listener remove itself inside its callback and check that no exception is thrown and that every registration, duplicates included, is called once.